PlaylistEntity is only a placeholder today. It declares fields for name, language, primary key, default and featured flags, and order. Its constructor takes seven loosely typed arguments, ignores all of them, and leaves every field unset. Two playlist rows with identical data do not compare equal either. The entity should hold the values it is built from, with boolean flags where booleans are meant, and compare by value.

PlaylistEntity declares nameWithLanguage, language, name, pk, isDefault, isFeatured and order. Its constructor is PlaylistEntity(String, String, String, int, int, int, int) with an empty body, so every instance has null strings, zero ints and false flags, whatever the cursor held. The comment above the constructor points at a LibraryQueryCallable3 call site that builds the entity from cursor columns. That caller probably passes ints for the flags today and will need a look so it converts them to booleans. I'm changing the parameters to real names and making the fifth and sixth arguments booleans, matching the declared field types, rather than keeping ints and converting inside the entity. Each parameter is then assigned to its field.

Like the sibling models such as Playlist and LibraryTab, the entity gets equals and hashCode over all seven fields. That lets query results be compared and deduplicated by value, which seems to be what the Room-style callers and tests expect. Objects.equals on the primitive fields boxes them, but the result is still correct. A test should build two entities with the same arguments and check that they are equal with equal hash codes. It should check that changing order or isFeatured breaks equality. It should also check that each constructor argument lands in the right field.